Several click and page callbacks in the subscription, chat and image-preview screens take a parameter called `i`. In the bounds checks that guard list lookups, this hides what the value means. The callbacks should use descriptive parameter names such as position and state, with behaviour unchanged, so the index logic is easier to read and review.

In SubscribeSortActivity the item click handler receives its position as `i`. It compares `i` against `mAdapter.getData().size()` before fetching the ProductManualBean. That guard exists because a click can arrive after a refresh has shrunk the list. With a one-letter name, a reader has to check that `i` is the adapter position and not a loop counter. I'm renaming it to `position` everywhere in the handler: the guard, the lookup, and the signature of `onNoDoubleClick`. A parameter rename in an overriding method does not affect dispatch. The `<` check and the null check on the bean stay exactly as they are.

I'll apply the same rename to the other callbacks that still use `i`. That covers the search result screens, the support chat adapters, SmartAgentActivity's tab listener, and the ViewPager listeners. For the pager listeners I'll use `positionOffset`, `positionOffsetPixels` and `state`, matching the platform names. Nothing behavioural should change, so the existing click and page-change tests only need to keep passing. A build check that no leftover `i` reference remains inside the renamed bodies is the main thing to confirm.